The XML parsing loops in the map handling code compare event types against bare integers: 2 for a start tag and 3 for an end tag. A comment above parseLevel, and matching comments in MapView's parsing loops, are the only explanation of what those numbers mean. This is easy to misread and easy to break if a loop is copied without its comment. The parsers should express these checks in terms of the parser's own named event types, so the code explains itself, while the parsing behaviour for levels, banners, POIs, directions and coords stays exactly the same.

Right now parseLevel, parseBanner (including its nested mixscene loop), parsePois and parseDirections each pull events with inEvent.next(). They loop until they reach an end event whose name matches their enclosing element, and they act only on start events. The matching is done with literal comparisons like 3 != eventType and 2 == eventType. The only hint about what the numbers mean is one comment above parseLevel. MapView's parsePoi and its coords parser follow the same pattern, with their own per-branch comments. None of this is wrong in behaviour, but it is only readable if the comment happens to be nearby.

XmlParser already exposes START_TAG and END_TAG as named event types, so I'll use those. I won't add local constants or a helper such as an isEndOf(name) method. A helper would be tidier, but it would widen the change beyond a like-for-like replacement. For these loops to behave exactly as before, the constants have to hold the values 2 and 3 that the comments describe. I still need to confirm that in XmlParser itself, because a mismatch would silently change which events each loop reacts to. The loop conditions and the getName() comparisons stay the same, including the short-circuit that only checks the name once the event is an end tag. Once the constants carry the meaning, the explanatory comment above parseLevel and the two pairs of comments in MapView become redundant, so they go in the same pass.

I should also search the rest of the project for other bare 2/3 comparisons against parser events, so the convention ends up consistent. A test should feed a small document containing level, banner with a nested mixscene, pois, directions and coords elements through these parsers. It should check that every field and POI is picked up and that each loop stops at its own closing tag, not at a nested one.